Pages reach app-level behaviour through several different accessors on AppConfigHolder: getService, getLoginService and getConfig. They use them for login checks, the user id, shake forwarding, navigation bar height, location settings and cookie sync. StoreManager calls also go through an extra getService hop. We want one consistent entry point on AppConfigHolder, and StoreManager methods called directly, so callers stop depending on several overlapping accessors. MinePage2 in particular still uses the old accessor and needs to follow suit.

MinePage2 currently goes through AppConfigHolder.getInstance().getService() in four places. excuteAction uses it for checkLogin(action) before forwarding, and the mine-info request uses it for getUserId() when building MineInfoParam. The shake handler uses it for onShakeForward(baseActivity), and the advert margin calculation uses it for getNavigationBarHeight(). The rest of the codebase is moving all such calls onto AppConfigHolder's getCartPageView() accessor. MorePage, HomePage, NoAddressDialog, HomeSceneChangeView, AddressModule and RefundsWebPage are all being switched from getService, getLoginService or getConfig to it. The old entry points are probably being retired, so MinePage2 has to move with them or it will stop compiling.

The name getCartPageView is unclear for something that answers login, user id and layout questions. Still, it is the one accessor every other caller is converging on. Introducing a differently named alias just for this page would split the API again, which defeats the point. So I swap the accessor and keep the method names and arguments the same.

Behaviour should stay identical. The login gate still forwards only when needLogin is false or checkLogin passes. The "@animate=null" handling for DMOrderListPage is untouched. The mine-info request is posted the same way, and the margin still adds DMViewUtil.dip2px(80F). It's worth checking that the new accessor's implementations of checkLogin, getUserId, onShakeForward and getNavigationBarHeight match what getService returned before. A test should pin the login gate for a protected action, the user id sent with the info request, and the computed advert bottom margin.